On the recommend-match screen, the comment button's pre-draw handler resizes the button on every frame. It keeps asking for a new layout even when the height is already correct, so the view keeps re-laying itself out. Layout work should happen only when the height actually changes.

Right now the OnPreDrawListener on commentButton is never removed, so onPreDraw runs before every draw. Each time it computes half of getMeasuredWidth(), writes that into the LinearLayout.LayoutParams height and calls setLayoutParams. Calling setLayoutParams requests another layout pass, which leads to another draw and another onPreDraw. The result is a layout request on every frame, even when the height already matches. That probably keeps the view tree busy without end.

The simplest fix is to compare params.height with the computed value and call setLayoutParams only when they differ. I keep the listener attached rather than removing it after the first run, because the button's width could change later and the height needs to follow it. Returning true still lets each draw go ahead. One edge case is a measured width of 0 before the first measure: the height becomes 0 once and then updates when the width arrives. I also update the comment to explain the guard. A test should check that setLayoutParams is not called again when the width stays the same, and that the height still tracks width changes.